The hub test helper `Hub.open()` is unreliable. The signed-in session outlives each test within one JVM, so a test that starts after someone signed in does not begin from a fresh, signed-out launch. The course tab's poster can also cover the hub after the exam class is chosen. Hub tests need a predictable clean starting screen.

Today `Hub.open()` starts the backend, marks privacy consent as given, launches, taps through the splash screen and the exam-class chooser, then checks that `MainSchool` is showing. It never clears the user session. `UserSessionManager` is a singleton that probably lives for the whole test JVM, so whoever an earlier test signed in is still signed in here. The helper's comment promises only a later run with consent given before, not one with nobody signed in. The helper also returns while the course tab's poster may still cover the hub, so the next tap can land on the poster instead of the hub.

I call `UserSessionManager.getInstance().logout()` right after `Phone.backend()` and before launch, the same order `Mine`'s sign-out uses. I close the poster only when `poster_image` shows, since it may not always appear. A test should check that the hub opens signed out and uncovered even after a sign-in test has run in the same JVM.